The app still has no working catalogue search. The search use cases (Search, SearchSuggestions, MySearchKeyword, DeleteMySearchKeyword) exist but do nothing, so a search screen has nothing to call. Users need four things. They should get suggestions as they type, results split into programs and videos one page at a time, and a list of their recent searches they can delete from. Cards that are restricted to Italy have to show as blocked for users outside the country, as they already do elsewhere in the app.

The repository already reaches the data source for play items, program cards, favorites and keep-watching. It has nothing for elastic search, even though the data source probably already exposes postElasticSearch, postElasticSuggestion, getMyElasticSearch and deleteMyElasticSearch. I'll add four repository functions that sit beside the existing ones: search, searchSuggestions, getMySearches and deleteMySearch. Then the use cases can delegate to them, each passing url.fullUrl, and the new SearchViewModel can use those use cases. For search, I take the user's location from userInItalyMemoryDataSource.getUserInItaly() and map the entity with a toDomain(geoActive, inItaly). That mapper flags every card through showItemByLocation, so the geo rule stays in the same place the rest of the app uses. Doing this check in the view model instead would copy that logic. The false argument to postElasticSearch is one I pass through unchanged, and I still need to check what it controls.

Suggestions come back as the domain ElasticSuggestion. The use case turns a missing answer into an empty list, so a service that fails just shows nothing. The two history calls return the data source's results directly, a wrapped string list and a Boolean. Tests should check three things. A card restricted to Italy comes back blocked when geoActive is on and the user is outside Italy, and it stays visible when geoActive is off. The page and query are forwarded unchanged. A failed suggestions or history response gives an empty list.